The database accessor for playback-progress rows is still called a "track" DAO, and series watch state sits under a "playlist" DAO. Neither name says what the data is, which misleads anyone reading series, resume or history code. Both accessors should be named for what they hold.

Right now `SeriesProgressLoader` gets its `PlaybackProgress` rows through `db.trackDao()`. It calls `getSeriesEpisodes` and then `getLatestEpisode` with `profileId`, `activity.streamId` and `app.serverKey`, and marks episodes completed in between. The same misleading accessor shows up in resume dialogs, history clearing, channel recording and in-progress counts. `ProgressRepository` also writes `SeriesWatchState` through `playlistDao()`. I could leave an alias next to the old name, but then callers would have two ways to reach the same queries. A clean rename on the database class, applied to every call site, keeps a single name.

The rename must not change behaviour. Query names, argument lists and argument order stay exactly as they are at each caller. Whether every caller passes the right first argument is a separate question and needs its own look. The database class and any remaining callers also need updating. A test should confirm that this loader still returns the same episode list and the same latest episode for a given profile, stream and server key.